When Bluetooth is off and the beacon scan service starts, for example after the phone boots, the service asks for Bluetooth to be switched on. It then carries on at once, before the adapter is actually on, so scanning never really starts and no beacons are heard. The service should begin scanning as soon as Bluetooth comes on. If Bluetooth goes back off instead, the service should stop rather than linger.

Right now onStartCommand in BeaconScanService runs a chain of checks, and the LE feature check is the one that comes right before the scanner is fetched. The code seems to assume that once Bluetooth is asked to open, it is already on. But enabling the adapter is asynchronous. The adapter reports off or turning-on for a while, so the leScanner step probably gets nothing usable and the start quietly fails. I could poll or sleep until the adapter comes on, but that blocks the main thread. Instead, when startResult is still true and AbeaconUtil.isOpenBluetooth() says the adapter is off, I will register a one-shot receiver for BluetoothAdapter.ACTION_STATE_CHANGED and return START_REDELIVER_INTENT. The same pattern is going into BeaconPeripheral.init.

The receiver ignores transitional states and acts only on STATE_ON or STATE_OFF. On either one it unregisters itself first, so it fires once. On STATE_ON it calls onStartCommand again with the same intent, flags and startId, and this time the adapter check passes. On STATE_OFF it calls stopSelf, since nothing will come of waiting. The registerReceiver call needs the BroadcastReceiver and IntentFilter imports.

A test should use a shadow adapter whose enable() flips to on only after a delay and then sends the state broadcast. It should start the service with Bluetooth off and no always-available scanning, and check that an advertised beacon is heard once the adapter comes on.